The refunds list screen in HoldersRefundesListActivity can misbehave when responses come back. The list data is overwritten from the network callback thread, while the handler and the row click listener read it later on the main thread. A newer response can replace it between the success message and its handling. Also, a null or empty response body leaves the screen stuck with no success or failure outcome. The wanted outcome: each response is handled consistently on the main thread, and empty or missing responses show the failure state.

Right now the OkHttp onResponse callback parses the body straight into the refundList field, reads code, wsCode and msg from it, and then sends an empty getRefundsListSuccess message. The handler and the row listener both read refundList later, on the main thread. So the field is written on one thread and read on another with no hand-off. If two requests overlap, the handler can render data from a response other than the one that triggered the message. Separately, when the response is null or its body string is empty, the callback just returns. Nothing tells the handler, so the progress dialog and the no-data view are never updated.

I'll parse into a local final result and take the codes and msg from it. On success I'll send it as the message's obj via obtainMessage(getRefundsListSuccess, result). In the getRefundsListSuccess case, the handler assigns refundList from msg.obj before touching the views. That way the field is only written on the main thread, and the row listener keeps reading it as before. I could have made the field volatile or synchronized access to it, but that still lets the rendered list and the message come from different responses. Carrying the value in the message ties the two together.

For the two early returns I'll send getRefundsListFail so the screen reaches its failure path. The existing empty-sumInfo and non-1 code branches keep sending getRefundsListFail as they do now. A test should check three things: a null or empty body ends in the fail state; a success message carries the parsed object; and refundList equals that object after the handler runs.